The shadow energy test covers a level 5 Shadow Energy Storage tool only through its overall consume cost. The per-amount cost reduction the enchantment applies is not checked directly, so a rounding regression at small amounts could slip through unnoticed. Pin down those small-amount results.

Right now the test enchants the stack with SHADOW_ENERGY_STORAGE at level 5 and asserts that tool.getEnergyConsume returns 7. It then checks that ConsumeShadowEnergy.consumeStackOrPlayer succeeds and leaves 3 energy behind. Those are aggregate numbers. They would still pass if the enchantment's reduction rounded differently for tiny amounts, because small costs are where integer rounding decides whether a cost drops to zero or stays at one. I want to call EnchantmentShadowEnergyStorage.applyConsume directly on the same enchanted stack, so the test needs an import of that class.

The expectations I'm pinning down are that a base cost of 1 reduces to 0 and a base cost of 2 reduces to 1 at level 5. Both asserts go right after the getEnergyConsume check, while the stack is enchanted and before energy is consumed. That keeps them independent of the later consumption assertions. No production code changes here. This only locks in the current behaviour of applyConsume at the low end.